CustomerRejectActivity reads and tests its "type" intent extra with bare numbers: 2 for the default and for install, 0x10 for recycle. Other screens that handle the same launch type work the same way. Readers have to guess what these numbers mean, and they can drift from the values callers actually send. The checks should refer to the shared, named install and recovery type values instead, with behaviour unchanged.

At present the activity defaults "type" to 2 and treats it as a bit set. If bit 2 is set, it asks the presenter for the CUSTOMER_REFUSED service type and the "INSTALL" reasons. Otherwise, if bit 0x10 is set, it asks for REFUSAL_Recycle and the "RECYCLE" reasons. The inline comment is the only thing that says what those bits mean. InstallDifficultyActivity repeats the same literals. I will use CannotInstallActivity.TYPE_INSTALL and TYPE_RECOVERY as the default and in both bit tests. That keeps one source of truth and avoids defining private copies that could diverge.

For behaviour to stay identical, TYPE_INSTALL has to equal 2 and TYPE_RECOVERY has to equal 0x10. I need to check those values in CannotInstallActivity. The order of the tests stays the same, so a type with both bits set still picks install, and a type with neither bit set still makes no reject-reason request. A test should launch the activity with no extra, with 2, with 0x10 and with 0x12. It should check that the install path runs for the missing extra, 2 and 0x12, and that the recycle path runs for 0x10.